In the gesture login screen, the `applyState` method takes its `GestureState` argument under the name `str`. That name suggests a string and makes the state-switching logic harder to read. Rename the parameter so it says what it is, with no change to behaviour.

`applyState` takes a `GestureState` but calls it `str`. It uses that parameter to look up the colour through `GestureState.getColor`, to choose the switch branch, and to fetch the text for the DEFAULT, ERROR and CORRECT cases. Someone reading it could think a string is coming in, especially since the ERROR branch formats text with `getString` and `remainingTries`. Calling it `state` matches the type and what it is for. A shorter name like `s` would be just as unclear, and adding a local alias would only add noise.

This is a rename inside the method, so every use of the parameter in its body has to change together. Callers pass the argument by position, so they probably need no change. That is worth a quick check in case reflection or a similar method signature depends on the name. No logic changes: the colour is still set once before the switch, and each branch still calls the same helpers. Existing tests for state transitions, or a manual run through the default, error and correct states, should behave exactly as before.